The inbox form's 打开 button has no action yet. A user who pastes a share link or share id and its password cannot open the file from that form. Pressing it should decrypt the share into the app's downloads folder, and any failure should appear as the form's status line rather than crashing or being lost.

There is already a suspend routine, decryptShareLink, that takes a link, password, chain client, view model, save directory, store and wallet. It decrypts the share and ends by setting a "已解密 …，选择保存位置" message and a QUIET result state. What is missing is a non-suspend entry point the inbox form can call. I'll add a plain function that reads repository.currentWallet and returns quietly if no wallet is open. It creates a "downloads" directory under context.filesDir, clears the stage key so any stale status goes away, and runs decryptShareLink through viewModel.launchFlow, following the pattern that launchFlow probably uses for other long operations.

I won't let exceptions reach the flow's generic handling. I'll catch Exception and turn e.message into a user-facing string with toUserMessage, then put it on the stage key, since the status line is where the form shows feedback. CancellationException has to be rethrown first so that cancelling the flow still works, which means I need to import it. A test should check that a wrong password or a bad link sets a non-empty stage key, that cancellation propagates, and that having no wallet does nothing.